The elapsed/total time label under the player's seek bar is formatted by a general-purpose formatter instead of the one the video player uses for its own time displays. The label should follow the player's duration formatting so playback times look consistent across the screen.

Right now the label beside the slider is built by concatenating two formatted values with " / " between them. The first value is the seek position (a float, truncated to a long) while isSeeking is true, and the current position from positionState otherwise. The second is the duration. Both go through FormatterKt.formatDuration. That is a shared helper, and its output probably differs from the player's own time formatting in small ways, such as how hours or padding are handled. So the label can disagree with the other times the player shows. I want both values to use the player's duration formatter instead.

I am only swapping which formatter is called. The choice between seek position and live position stays as it is, so the label still follows the drag. The separator, labelStyle and font size stay the same, and so does the slider call. The player-side formatDuration has to be reachable from this file with a matching signature that takes a long. I still need to check how it handles zero, negative or unknown durations. A test should check the label at zero, under a minute, and past an hour, and check that it changes while dragging.